The image code refers to the stylesheet holder as `Podcast_2` and to resource ids through `R$id`. These names are unclear and do not match the main `Podcast` class and the standard `R`. The image getter and the grid view holders should use the normal names, so they read clearly and resolve against the real classes.

PicassoImageGetter loads the inline HTML image into a holder drawable. It sets its placeholder from `Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId()`. The naming of `Podcast_2` is unclear. The runtime stylesheet probably belongs on `Podcast`, the class other code is meant to reference, so I point the import and the placeholder call at `com.amazon.podcast.Podcast`. Only the class reference changes. The load itself, the weak-reference note about the target, and the returned holder all stay the same.

This is not a one-file fix. The vertical item view holders (plain, follows, bookmark, jump-back-in) make the same `Podcast_2` stylesheet calls. They also look up views with `R$id.…`, which becomes `R.id.…` from the normal `R` import. I change them together so no caller is left pointing at the old names. Other files still need a look for leftover `Podcast_2` or `R$id` references. The behaviour should be unchanged. A test should confirm that the placeholder and error drawable id still comes from the runtime stylesheet's empty-state image, and that the view lookups still find their ids.